The key and value command classes keep their reference to the main window in a field and parameter called `draderel`, the same as the application's package name. That reads as if it meant the whole app, not the `DradeRelFrame` it actually holds. Rename it consistently to something that says what it is.

Each command (DeleteKeyCommand, InsertKeyCommand, SetKeyCommand, SetValueCommand, SetDescriptionCommand) stores a DradeRelFrame in a field named `draderel`, takes it through a constructor parameter of the same name, and in go() forwards one call to it. The calls are deleteRow, insertRow, changeKey, changeValue and changeDescription, with the values fixed at construction. The name collides with the `draderel` package in the imports and hides that the object is the view frame. `frame` matches the type and is short.

This is a pure rename of a private field and a constructor parameter. Signatures, call targets and behaviour stay the same, so callers need no edits. I'll apply it to every command that holds the frame so the naming stays uniform, and probably check any remaining command classes too. There's nothing new to test. Compiling and the existing undo/redo behaviour should confirm that go() still reaches the same frame methods with the same arguments.